The two Context helpers that read a theme attribute, one returning its color and one its resource id, repeat the same TypedValue lookup word for word. Keep one shared lookup so both behave identically and later fixes happen in one place, without changing their public signatures or results.

Right now getColorFromAttr and getResourceFromAttr each build a TypedValue, call theme.resolveAttribute(attr, value, true) and return one field: data for the color, resourceId for the resource. Only the returned field differs. I want a private Context.resolveAttr that does the resolve once and returns the TypedValue. Each public function then becomes a one-line expression reading its own field. Making it private keeps the public surface of this file unchanged apart from the body style. I am not turning it into one function that takes a selector, because callers use the two names and that would make the call sites worse.

The behavior stays identical. The resolveRefs flag stays true, and an unresolved attribute still yields the TypedValue defaults exactly as before, because resolveAttribute's return value was never checked. The nearby constructor removals and the App.getShared rename are separate cleanup. This change alone probably needs no call-site edits. A small instrumented test should confirm that a known color attribute and a known drawable attribute return the same values as before.